Registration misbehaves in two ways. When the network call fails, the page stays stuck in its loading state and the user sees no feedback. The success path also shows "注册成功" even when the server actually rejects the registration, and it can crash when the returned data is empty. Users need accurate feedback and a usable screen.

Right now both registration callbacks in RegisterActivity have empty onFailure bodies. After a network error, pageStateManager never leaves the loading state and nothing tells the user what happened. In onResponse, the "注册成功" toast fires as soon as body().isSuccess() is true, before I check getData(). So a body whose data is "false" shows success and then the server's message right after it. If getData() is null, the equals("false") call throws. I'm moving the success toast into the branch that actually goes on to LoginHelper.setLiv and CertificationActivity. I'm also treating null data the same as "false", so the server's msg is shown instead.

In both onFailure methods I'm calling pageStateManager.showContent() and showing a "网路出错" toast. That mirrors what onResponse already does at its top, and I don't need a separate error page. A test should cover a network failure and check that content returns and the toast appears. It should check that null or "false" data shows the msg and doesn't navigate. It should check that valid data shows success and opens certification.